The Backgrounds screen lists its call screen configs in a "recently used" section. That section and its header only appear when the list has items, and the adapter lives in a separate field on the activity. The layout is moving to a single configs list, so the screen should fill and update that one grid. It should only ever show call screen config entries, should keep diff-based updates when new data arrives, and should hide the grid when nothing is left to show.

Right now, branch 5 of the dispatcher casts the incoming value to a nullable `List<*>` and force-unwraps it in several places. It toggles visibility on both `recentlyUsed` and `recentlyUsedSection`. It keeps a `CallScreenConfigAdapter` in the activity's `assignedAdapter` field. If that field is set, it runs `DiffUtil` with `CallScreenConfigDiffCallback` and swaps `items`. Otherwise it builds a new adapter with a two-column `GridLayoutManager` and attaches it to `recentlyUsed`. The list is still untyped when it reaches the adapter and the diff callback.

I'll narrow the list once, up front, with `filterIsInstance<CallScreenConfig>()`. That gives the adapter, the diff callback and `items` a typed list, drops any stray elements, and leaves a single `!!` instead of several. I'll toggle visibility only on `configsList`. I'll read the current adapter from the view with a safe `as? CallScreenConfigAdapter` rather than keeping the separate field, so the view is the single place that holds it. That avoids a second reference that can fall out of sync with what is actually attached.

The click handler becomes a Kotlin lambda that forwards to `DispatchingLambda(this, 2)`, which probably matches the adapter's constructor parameter type. A null payload still throws. I'll keep that, since the old code did too.

Other changes are needed alongside this. The layout has to provide `configsList` and lose the recently used views. `assignedAdapter` can go if nothing else uses it, which still needs a check. A test should pin down that an empty list hides the grid, and that a second delivery reuses the attached adapter and updates its items instead of creating a new one.